The top-up menu still relies on the old top-up base activity and the old ad manager. The rest of the billing screens are moving off both, so this one has to move too. It should run on the shared billing base activity and open offers through the Tapjoy ad manager. It should report billing problems with the same error message the other billing screens use, and it should open with a close button rather than a progress bar. The goal is that top-up behaves like its sibling screens.

Today NewTopupActivity extends BaseTopupActivity. Its gold and diamond buttons call AdManager.getInstance().showGoldOffers(true) and showDiamondOffers(true). Checkout uses showAlert when BillingManager is missing, unsupported or not ready. onCreate turns on the progress bar and stores a TopupHelper in topupHelper. TopupPurchaseCallback now takes a BillingBaseActivity, and other billing screens such as the TopupItemClickListener path call showErrorMessage. So the plan is to switch the superclass to BillingBaseActivity, use showErrorMessage with the same strings and the same false flag, and call addCloseButton(true) in place of showProgressBar. The purchase callback goes into billingListener, passing this in both roles as before.

The trade-off is on the ad side. TapjoyAdManager has a single static showOffers(), so gold and diamond now open the same offer wall and the per-currency split is gone. I accept that rather than keep the old AdManager alive for one screen. I still need to check that BillingBaseActivity really provides showErrorMessage, addCloseButton and a billingListener field of a compatible type. I should also confirm that nothing else still reads topupHelper. A test should check that gold and diamond each call showOffers once. It should also check that a missing or not-ready billing manager shows the matching string through showErrorMessage without opening BillingActivity, and that onCreate sets the layout, adds the close button and assigns the listener.